The presenters still import `contract.UserContract` from a bare package and call `ErrorMessageHelper` for network error text. Both no longer match the restructured shared modules, so the feedback presenter and its siblings fail to compile. They need to resolve their contracts from the feature's own namespace and use the network layer's current error-to-message utility. The messages passed to views should stay as they are.

In `FeedbackPresenter`, both `onError` callbacks turn the `Throwable` into a string with `ErrorMessageHelper.getErrorMessage(e)`. They then pass it to `getView().onError` only when the view is still attached. The class also imports `UserContract` from a top-level `contract` package. With the error-message helper now exposed as `NetworkErrorMessage` in `com.quanoto.network.http`, and the user contracts living under `com.fentetra.mine.contract`, these references no longer resolve. I could add a shim that keeps the old helper name. I'd rather point every caller at `NetworkErrorMessage.ExtensionToString`, the same swap I'm making in the phone-bind, account-bind, exam, comment and school-subject presenters. That way nothing depends on the old name. The method name reads oddly, but it's what the network module provides.

The null check on `getView()` and the observer structure stay untouched. Only the import lines and the two call sites change. The exam and video presenters move to their own `com.fentetra.exam.contract` and `com.fentetra.video.contract` packages, so every remaining `contract.*` import across the project still needs a sweep. A test should feed an error into the feedback call's observer and check that the view gets the same message text it got before the switch.